When an attacker in battle heals itself, the floating heal number is placed wrong vertically. Its height is taken from a different role (`battleRole`) instead of the role it floats over. The number should sit at the vertical centre of the role it belongs to. Otherwise it drifts above or below that role whenever the two roles' heights differ.

In `SuperAction4` there are two places where positive damage builds a `ZNumber` on `battleRole1`. Each computes the start point as `battleRole1.getX()` plus half of `battleRole1.getWidth()`, and `battleRole1.getY()` plus half of `battleRole.getHeight()`, minus 7. Every other coordinate refers to `battleRole1`, and so does the anchor role passed in. The `battleRole` height is probably a copy-paste slip. It only looks correct when the two roles happen to be the same height. The fix is to use `battleRole1.getHeight()` in that expression. I leave the -7 offset and the `battleRole1.getY() - 10` end point alone.

The same slip shows up in `SuperAction2`, `SuperAction5`, `SuperAction9`, `SuperAction94` (with `battleRoleA`) and `SMoney` (with `battleRolestate`). I am fixing all of them together so the heal numbers behave the same everywhere. A test should check that the number's start y equals the target's y plus half the target's height minus 7, using roles of different heights.